The EFChip custom view ignores a custom title font: after setup, the title TextView always gets Montserrat Light, overwriting whatever font the user configured. The default colours used when no active or inactive background is given are also wrong, and the styled attributes are never released. The chip should honour a user-supplied font, fall back to sensible defaults, and clean up after reading its attributes.

Right now `initializeTypedArray` reads background colours with `getResourceId`, but the fallback it passes is `ContextCompat.getColor(...)`. That is a resolved ARGB colour value, not a resource id. If the code later treats `activeBgColor` and `inActiveBgColor` as resource ids, which the `getResourceId` call suggests, the default path will break. I'll pass `R.color.activeBgColor` and `R.color.inActiveBgColor` directly, so both branches yield an id. The constructor also never calls `recycle()` on the TypedArray. I'll recycle it right after `initializeTypedArray` returns, since nothing reads it after that.

At the end of setup the code unconditionally sets the title typeface to the Montserrat Light asset. That clobbers any font chosen through `titleFont`. I'll apply Montserrat only when `titleFont` is empty, so it acts as a default rather than an override. I still need to check that `titleFont` is populated before this point and that a non-empty value is actually applied elsewhere. Tests should cover three things: a chip without a font gets Montserrat, a chip with a font keeps it, and the default background resolves correctly when the attribute is absent.